Several local variable names in the torvozo repository implementation say something other than what they hold. The DataStore key for the closed permission banner is called a "hash" key. The key for the opened-settings flag is named after first app start. A domain object is named as if it were an entity. In the phone-attachment check, the variable named for "need to associate" holds the opposite value, and a comment has to warn readers about it. The names should say plainly what each value is, so the code can be read without tripping. Behavior must not change.

Four local names in this repository mislead the reader. In saveClosedPermissionBanner the result of booleanPreferencesKey(key) is called hashBannerKey, but nothing is hashed; the key is simply the banner key. In saveOpenedSettingsPermission the same kind of key is called firstStartAppKey, which looks like it was copied from a first-launch setting and has nothing to do with opened settings. In checkAndAddTorvozo the TorvozoCallSelectable domain object is named torvozoEntity, and right after it the real entity, torvozoCallSelectableEntity, is built from it. So two "entity" names sit next to each other, and only one of them is an entity. In the phone-attachment check, isNeedAssociate holds needAssociatePhoneToServices.not(). That is the inverse of what its name says, and the comment has to apologize for it.

I will rename each one after what it holds: bannerKey, openedSettingsKey, torvozoCallSelectable and isAttached. For the last one I also drop the sentence in the comment that explains the misleading name, because once the name is right that sentence describes something that no longer exists. I keep the rest of the comment, which explains the negation with the example, since the negation itself stays. One alternative would be to keep isNeedAssociate and drop the .not(), then negate at the return. That would only move the confusion around and change the structure for no gain. The return value has to stay the negated flag, so naming it for that value is the smallest honest fix.

None of these are public API. They are locals inside method bodies. The DataStore keys are still built from the caller-supplied key string, so stored data and the keys read elsewhere are unaffected. The string passed to logManager.writeLogToDB interpolates the renamed variable, so only the identifier changes; the logged text and the value stay the same. Each method keeps its try/catch, and checkAndAddTorvozo still maps to the entity and calls insertIfNotExists, so nothing else in the project needs to change. I should still search for other uses of these names in the file, probably none since they are all method-local.

Tests do not need new behavior to check, but existing or new tests should pin down three things. The attachment check returns true when needAssociatePhoneToServices is false, and false when it is true. saveClosedPermissionBanner and saveOpenedSettingsPermission write the given boolean under booleanPreferencesKey(key). A newly seen torvozo is inserted with isSelected = true.